When the app restarts itself but the system cannot report its current command line (for example, because it is too long), it starts again without any of its arguments. Instead, the app should keep running and report a restart error, so users do not end up with a broken restarted instance.

Today BaseRestartFunction reads the command and arguments from ProcessHandle.current().info(). It falls back to an empty argument array when the arguments are absent, so it launches the bare java binary and then calls exitProcess(0). The running app dies and the new one lacks its classpath and properties. Using get() on the arguments instead makes it throw in that case, before anything is started or exited. The existing test with a throwing RestartFunction suggests restartApplication turns a throw into one entry in ObserveRestartErrorUseCase.restartErrors. That path is what I want.

Only a real child process can test this, because the info describes the current process. I need a small entry point that takes a data directory and a marker file. It starts the app via startApp, calls LocalizationServiceImpl.restartApplication, and prints the size of the restart error replay cache. The marker file makes sure only the first launch tries to restart, so a restart that does work cannot loop. The test pads the command line with a 5000-character system property. It expects the process to exit within 60 seconds and to print "restart errors: 1". Whether 5000 characters reliably makes the system withhold the arguments on every platform probably still needs a look.